Tests that extend the shared app test base leak HTTP requests into each other. A request started near the end of one test can still answer during the next test. That causes flaky results and forces tests to wait for data or clean up after themselves. Each test's requests should finish within that test.

The AppTest base currently has only a @Before that resets ARouter's context. Nothing happens after a test. Calls dispatched through the OkHttp client from BaseApiEngine.getClient keep running on background threads, and their callbacks get posted to the main looper. So a leftover response can land in the next test: it changes shared state or shows a toast there, or a screen depends on whether some earlier call already answered. I'll add an @After that uses the existing waitFor helper until the client's dispatcher reports zero running calls. Then it sleeps briefly, because a response can hand off to the main thread just after the call leaves the running count, and then idles the main looper so those callbacks run inside the current test.

Once this is in place, some tests can be tightened. WalletTest can assert the balance text directly instead of polling for it. StudentTaskTest should wait for the new comment itself rather than for a list prefix. SignInTest no longer needs to restore the seed password at the end. Those edits probably also depend on changes elsewhere in the project, which I still need to check. A good test of this is running the suites in sequence and confirming that none of them sees a stray toast or stale data from a previous test.